The protocol's timestamp message type has been renamed, along with its fields: it now carries an absolute time in milliseconds and a relative time in seconds. The diagnostic code still refers to the old type and no longer compiles. It needs to build against the updated protocol with no change in behavior.

PowerComplianceDiagnostic imports com.lorrorel.ttb.protocol.TimeStamp and takes a TimeStamp as its `ts` constructor argument. Elsewhere the protocol type is now TimeReading. The constructors of the diagnostic triggers, the check and createEvent signatures, and the RecordProcessor interface all move to the new type. This class has to match them, or callers that pass a TimeReading will not compile. I am renaming the type in place rather than adding an adapter or keeping both types. The object passes through the diagnostic pipeline unchanged, so a converter would only be extra code to maintain.

Here only the import and the parameter type change. The parameter name `ts` stays, and so does the constructor's argument order. If the body reads fields off `ts`, those calls probably need the new accessor names, matching UnassignedEventManager now using setAbsoluteTimeMillis and setRelativeTimeSec. I still need to check that. A test should build this diagnostic with a TimeReading and confirm it behaves as it did before.